The ad debugger's device tab has no "rooted" row, and crash reports leave out the rooted field. This is because the device info the SDK collects has no rooted check. Debugging and triaging crashes needs to show whether the device has an `su` binary, so the device info should carry that fact.

The device-info implementation of `AdParam` builds itself in a companion factory from system services and display metrics. It collects carrier, locale, screen size and density, but nothing about root. The debugger's `DeviceFragment` and the `NeloEvent` crash payload both have placeholder comments waiting on this. An existing `RootChecker` in `app.device` already searches the root paths and `PATH` for `su`, so I can call `RootChecker().isRooted()` in the factory rather than write a new probe. I'm adding `isRooted` to the `AdParam` interface, and I'm giving the data class a default of `false` so that other construction sites keep compiling.

The check runs file lookups at build time, which is probably cheap enough. `RootChecker` already catches throwables and returns `false`, so a failure reports the device as not rooted. Its logger calls need updating to `LogConfig.INSTANCE`. A test should pin that the field defaults to `false` and that the crash payload writes "Rooted" or "Not Rooted".